When the tool settings have no MISRA-C option for the current preference, computing the MISRA rule data in the MISRA picker editor currently ends in a failure instead of cleanly producing no rules. It should behave like the button handler and yield an empty set.

Today computeRuleData builds the misraID from the preference name, asks the ToolSettingsPrefStore for that option, and reads objects[1] as an IOption without checking the array first. If getOption returns an empty array, that index access fails. The method's own comment says it mirrors changePressed "without the empty-array guard" and that any failure yields an empty set. So a missing option probably only ends up empty by way of failure handling, not as an intended outcome.

I am adding the same check that changePressed has. When objects.length is 0, the method returns tmpRuleData, which is still empty at that point. That makes the missing-option case explicit instead of relying on the error path. I am also updating the comment so it no longer claims the guard is absent. I keep the check the same as changePressed's rather than inventing a different one, so the two lookups stay in step.

A test should pin down that an empty option array yields an empty set without an exception. It should also confirm that a present option still returns its rules.